The caller ID screen's theme colors are still looked up under the old `cdo_` color resource names. The color resources are being renamed to a `callerid_` prefix. The caller ID UI should keep reading its background, status bar, header, contact, spam, follow-up list, icon and accent colors under those new names so the build and theming keep working.

The private constructor of `XMLAttributes` reads nine colors from `Resources`: background, status bar, header, contact, spam contact, follow-up list, icon, spam icon and accent. It looks each one up by its `R.color.cdo_*` identifier. Once the color resources use the `callerid_` prefix, those `R.color.cdo_*` fields no longer resolve, so the class has to follow the new names. I keep the fields, the order and the `getInstance` singleton unchanged. Each lookup only swaps its prefix, and the suffix stays the same, for example `cdo_spam_icon` becomes `callerid_spam_icon`.

I am not touching the deprecated single-argument `getColor` here, because that is a separate concern. I still need to check that the resource XML really defines all nine `callerid_` names with the exact suffixes I use. I also need to search the rest of the project, including layouts, styles and any library overrides, for leftover `cdo_` color references. A test should check that each attribute from `getInstance` equals the color defined under its `callerid_` resource.